Two tests in SettingsJobsTest fill the address edit form the same way. Each types a street, clears the second street line, enters Austin's 78701 so the city and state fill in, presses the title bar's right button and waits for the started intent. Only the street differs between them. This repetition hides what each test is about, which is what the post's check does with the address. It also means any change to how the form is filled has to be made twice. The tests should say only which street is submitted and behave exactly as they do now.

Right now the first address test sets street1Input to "200 Congress Ave", clears street2Input, sets zipInput to "78701", clicks titleBar.rightButtonLayout and calls awaitStarted() to get the check's intent. The second test does the same with "200 Congress Avenue". It lacks only the comment explaining that the zip fills in the city and state. Everything after opening the QAS activity differs between the two: the first expects the QAS activity to finish on its own, and the second waits for the suggestion list and picks the post's spelling. The shared part is purely the form-filling prelude.

I'll pull that prelude into a private static helper. It takes the GARegistrationAddressActivity and the street, does the four steps, and returns the intent from awaitStarted(). Each test then reads as "submit this street, then watch what the check does." I considered also folding in the open(..., GARegistrationQASActivity.class) call. I'm leaving it out because the two tests obtain the form differently (one through open on an asked intent, the other through follow), and the second test still needs the raw intent to feed receiveResult later. Returning the intent keeps both uses working. The zip stays fixed inside the helper because both tests use Austin's 78701, and the javadoc should say so rather than hiding it.

The order of the calls matters. The zip has to be set after the streets so its lookup fills the city and state, and the click must come last. I'll keep the existing order exactly. The helper will be static, and awaitStarted() is presumably a static helper already in reach, since the tests call it unqualified. That still needs a quick check. The explanatory comment about the zip moves into the helper so it now covers both callers.

No behaviour should change, so the tests themselves pin things down. The first must still see qas finishing. The second must still show the suggest-list status text and end with "200 CONGRESS AVE" in getStreet1Text() without the edit activity finishing. If both still pass, the helper reproduced the old sequence faithfully.